The network-state observer for LearnActivity toggles the "no internet" banner through the activity's cached-view lookup, `_$_findCachedViewById`. That helper is unclear and is going away across the app, so the observer needs to find the banner a supported way. The banner must still show only when the network is reported unavailable.

NetworkStateObserver logs the incoming Boolean. It then sets text_view_no_internet on LearnActivity to visible (0) when the value equals Boolean.FALSE. Otherwise, including when the value is null, it sets the banner to gone (8). The lookup goes through `_$_findCachedViewById`, a helper with an unclear name that other Java listeners also call. Some activities are getting a Kotlin shim under that name, and probably not every activity will keep one. I want this observer to depend only on the platform's `findViewById`, which every Activity has.

The visibility logic stays the same: the Intrinsics.areEqual check against FALSE, null treated as available, the same integer constants. Only the lookup changes. Other listeners get the same treatment, such as TrackStickerCloseListener and BookletPrevClick. SearchClearClickListener goes through the fragment's `requireView()`. Any remaining callers need a look. A test should check that FALSE shows the banner while TRUE and null hide it, and that the view resolves without a ClassCastException.